The adapter code in the background changer is cluttered with redundant casts: to Bitmap on list elements, to ViewGroup on a null inflate root, and to Object on view tags. The same noise runs through the other adapters and pre-draw listeners. It makes the code harder to read and review. I want these classes cleaned up so they read like ordinary hand-written Android code, with behaviour unchanged.

In BackgroundImageAdapter, the constructor loop pulls each element out of bitmaps with a Bitmap cast before passing it to setBitmap. getView does the same before setImageBitmap. getView also casts null to ViewGroup for the inflate root and casts the holder to Object for setTag. If bitmaps is declared with a Bitmap element type, which is probably the case and worth confirming, every one of these casts is a no-op. Inflate with a null root and setTag with any object compile without help. So dropping the casts changes nothing at runtime. The local-before-online ordering, the index offset for onlineBackgrounds and the Glide placeholder all stay as they are.

I'm keeping this purely cosmetic rather than also restructuring the view holder or switching to inflating with the parent. Passing viewGroup with attachToRoot false would change how layout params are resolved, and that is a behaviour change I don't want here. The sibling files get the same treatment. They lose their casts, replace magic values such as -1/-2, 13 and 0 with the named LayoutParams, RelativeLayout and Color constants, and drop a stray unused HashMap allocation. Any import that becomes unused, like ViewGroup in one listener, should go too. A build plus a quick check that the grid still shows local thumbnails first and then online ones is enough.